When the catalog API fails to add a business logic element because the name is a duplicate or illegal, the DesignerErrorException it throws carries no message and no cause. Callers cannot tell the user what went wrong. The exception should keep the underlying reason.

Right now DesignerErrorException has four constructors: a no-arg one, a String one, and two that take BLDupleNameException and BLIlegalNameException. Those last two have empty bodies, so the catalog exception is thrown away. getMessage() returns null and there is no cause to inspect. The no-arg constructor also allows a message-less exception. I want a single constructor that takes an Exception, passes its message to super, and chains it as the cause. That replaces the two type-specific ones, and I'll drop the no-arg form so every instance says something.

A generic Exception parameter is simpler than keeping two overloads. Calls in CatalogAPI that pass the name exceptions should still compile, probably without edits, but I still need to check them and any other no-arg uses. A cause with a null message gives a null message here too, which is acceptable. A test should wrap a duplicate-name exception and assert that getMessage() equals the cause's message and that getCause() returns that same object.